The share screen code is hard to read because many names don't say what they do. Methods are called GetShareFreFerence, ShredPreferenceFirstTime, DialogBoxClass_Back_2 and Getadadname. Variables are called button2, imageUrii and fbInteridAd. The AdMob IDs are written as inline placeholder strings. The preference getters and the connectivity check take extra steps they don't need, and the comment about a failed image load doesn't say exactly what is skipped. I want clear, conventional names and tidier helpers, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today, after its online check in onPostExecute, ShareActivity compares its field name ("IsFirstTimeclicked") with GetShareFreFerence(). If they differ, it calls DialogBoxClass_Back_2, which builds the rate-us dialog. Tapping the rate-now button, held in a variable called button2, calls ShredPreferenceFirstTime(name) and then opens the store. The names carry typos and numbering that hide their purpose. The rest of the project is getting the same treatment, for example getTextSixe becoming getTextSize and getFonttype becoming isBold. So I rename these to getFirstTimePreference, saveFirstTimePreference and showRateUsDialog, and button2 to rateNowButton. Getadadname becomes getAdName. The local imageUrii in both share branches and fbInteridAd in loadFacebookFullScreenAd also get plain spellings.

Alongside the renames, I remove some ceremony that adds nothing. GetShareFreFerence declares a null local only to pass it as the default, then copies the result into another local before returning it. It can return preferences.getString("isFirstTime", null) directly. Getadadname has the same null-default local, which I drop. I keep its debug println and the Mygetname variable, so the logging stays the same. isOnline stores waitFor() in returnVal and then in reachable before branching on it. Testing p1.waitFor() == 0 inline keeps the same result and the same printouts.

In AdmobNativeAddLoad, the app ID and native ad unit ID are passed as literal placeholder strings. I switch these to the named constants ADMOB_APP_ID and ADMOB_AD_UNIT_ID, so the IDs sit in one spot rather than being buried in the call. I still need to confirm those constants are declared in the class with the intended values. Otherwise this won't compile, or the loader will use the wrong unit. I am not touching the detached new AdRequest.Builder().addTestDevice(...) call here, because this pass is about names only.

The comment in onCreate currently says no native ad is requested if the stream can't be opened. That is vaguer than the code path, which also skips the offline house ad. I reword it to name loadNativeAd and the offline house ad, assuming both are what that branch skips. That is worth a quick check while I'm there.

None of this should change behaviour, and the edge cases need to stay exactly as they are. getFirstTimePreference still returns null when nothing is stored. name.equals(null) is false, so a first-time user who is online still sees the dialog. The commit after apply in saveFirstTimePreference stays synchronous. getAdName is still called once per lookup in the offline ad block, so it reads preferences five times as before. The renamed methods are public, so I have to search the project for other callers of GetShareFreFerence, ShredPreferenceFirstTime, DialogBoxClass_Back_2 and Getadadname, including tests and layouts or reflection. Any I find must be updated in the same pass.

A test should pin down three things. getFirstTimePreference returns null on a fresh preferences file. After saveFirstTimePreference(name), it returns that same string. showRateUsDialog is shown when online with nothing stored, and not once the rate-now button has saved the preference. Both share branches should still put the parsed "imageToShare-uri" as EXTRA_STREAM. The AdMob loader should be built with the constant IDs. Everything else should be covered by the existing tests compiling and passing against the new names.